Every Robolectric test that runs under AppHostRunner has to repeat the same @After hook, which resets the process-wide Library and AppBase components. That is repeated boilerplate, and a new test that leaves the hook out can leak graphs into the next test. The reset should happen automatically for these tests.

Today each test class run with AppHostRunner, this one included, declares a dropGraphs() @After method. It calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null) so that the next App builds its own graphs. The comment on that method already says this is "host's job", and the same copy sits in many test classes across modules. The cleanup belongs to the runner, not to each test. I want AppHostRunner, or something it sets up, to drop both components after every test method. Then all the copies can go, along with their now-unused imports of AppBase, Library and After. Some test files still use Library for other reasons, so those keep that import.

I still need to check the host side and how the reset happens there. It probably hooks the runner's per-test teardown. It must run even when a test fails. It should also clear any other process-wide components, such as MultiuserCommons, if they are cached the same way. A test should pin down that two consecutive tests in one class each see a freshly built component rather than the previous one.